When the server answers with an HTTP error such as a 500 with no body, several screens crash. This covers sending or verifying the forgot-password OTP, deleting the account, claiming pending coins on the home screen and crediting a watched video. They read a response body that isn't there. These paths should show the "try again later" message, the same as a network failure, and leave state untouched. Tests should be able to simulate such server errors.

Callbacks like MainCallback, OtpSendCallback and OtpVerifyCallback read response.body() without checking it for null. OtpVerifyCallback's comment even says an HTTP failure still reads the body. With Retrofit, a non-2xx response has a null body, so these calls throw. The fix in each callback is an early null-body check that shows R.string.try_again_later and returns before anything else. That means no pending flag cleared, no OTP mode entered, no session dropped. The video credit and account deletion paths probably need the same guard, and I still need to check them.

The test harness needs a way to produce those errors. BackendServer would have to learn a failure mode. It is simpler to add failRequests() on the test helper that starts a JDK HttpServer on a free local port and answers every request with 500 and no body, then points ApiConfig.baseUrl at it. backToBackend() restores backend.baseUrl(), and stop() also shuts the failing server down if one was started. Tests should pin down that each screen shows the retry message and keeps its prior state, then succeeds once back on the real backend.